The ProjectGroupsView interface doesn't match what the project groups screen needs. It still declares unclear or stale methods such as showMessage2 and setActive. It also has no callbacks for a changed checked-in project, a received project invitation, a checked-in widget refresh, or a warning before checking out of all projects. The view contract should describe these screen behaviours under clear names.

Today the view contract exposes showMessage2(title, message), setActive(boolean) and showCustomization(customization). The names are unclear, and they don't describe what the presenter actually drives. I'm renaming setActive to setRefreshing(isRefreshing), which probably controls a pull-to-refresh state and matches the setRefreshing used on DocumentsView. I'm renaming showCustomization to applyCustomization, which matches DocumentsView's applyCustomization. setCustomization, with its current and previous customization, stays as it is. showMessage2 goes, and updateCheckedInProject(previousId, currentId) takes its place so the list can redraw just the two affected rows. I'm also adding onInvitationReceived(projectId, invitationKey), refreshCheckedInWidget() and showCheckOutAllWarning().

This is an interface change, so every implementer has to be updated: the fragment or activity behind ProjectGroupsView, plus any test fakes. Every presenter call to the old names has to move over too, and that still needs a look in ProjectGroupsPresenter. Either ID given to updateCheckedInProject may be null when nothing was checked in before, or when everything is checked out, so implementers should handle that. Tests should check that the presenter calls updateCheckedInProject with the right previous and current IDs, and setRefreshing with the right value.